The home screen is fragile when the network misbehaves. If the server is down at launch, background work on the home screen can die with uncaught exceptions, and tapping the picture arrows or the picture strip afterwards can crash the app. If a user taps the lesson tab and the news tab in quick succession, both lists should fill, but they are loaded concurrently and not guarded against that. The update check should still report "当前已是最新版本", and not a failure, when its answer arrives only after the home screen has filled. The home screen should stay usable in all of these cases.

MainActivity starts several worker threads: WelcomeThread, UpdateAppThread, and the threads behind the home screen (DownLoadImageThread, HttpDataThread_News, HttpDataThread_Lesson, LoginThread). They write into m_list_drawable, industries_list and notices_list, which are plain ArrayLists, while the UI thread reads the same lists. Nothing coordinates that access. When the lesson and news fetches run at the same moment, the lists are probably mutated from two threads while the main thread reads them. The cheapest fix that keeps every call site unchanged is to wrap the three lists in Collections.synchronizedList. A broader lock around each fetch would serialise the two tabs and defeat loading them side by side.

With the server down, the login result handling calls res_data.result.equals("ok"). A failed request probably leaves result null, so that call throws on a worker thread. Flipping it to "ok".equals(res_data.result) treats a missing result as not ok. I still need to check the other response handlers for the same pattern.

On the UI side, the am_img_btn_left and am_img_btn_right cases index into m_list_drawable to swap the image, and the picture strip's touch handler calls industries_list.get(curIndex). When nothing has loaded, both lists are empty, so those paths throw. The arrows should do nothing when m_list_drawable is empty. The strip should open InformationWebActivity only when curIndex < industries_list.size(). I prefer guarding at the point of use over seeding placeholder entries, because fake entries would leak into the title text and the intent URL.

For the update check, I keep the UpdateAppThread in a field, m_update_thread, rather than starting it anonymously, so the rest of the activity can refer to it. The update test needs a way to hold the update document until the home screen has filled, then release it, and confirm that "当前已是最新版本" still appears and "获取服务器更新信息失败" never does. The test host's server needs a latch for that, so that file changes too. The update thread's own handling of a late answer still needs a look, to see why it could report failure.

Three tests pin this down. The first holds a lock on the server's data so both fetch threads block inside the server. It taps the class tab and the news tab, waits until two threads that are each an HttpDataThread_News or an HttpDataThread_Lesson are WAITING, then releases them. It expects 7 lessons and 5 news items. That forces a real overlap instead of hoping for one.

The second installs a default uncaught-exception handler that records crashes and stops the server. It launches the activity logged in with today's date and taps the class tab. It then joins every home-screen worker thread for up to 30000 ms and asserts no crashes were recorded. Afterwards it taps both arrows and sends a down/up touch to the switcher, expecting the title am_image_switch_title to stay empty. The handler is restored in a finally block so a failure does not poison later tests.